The "check for updates" entry on the settings screen calls the app-update library through short, unclear names that do not match that library's public builder API. That makes this code hard to read and to keep building. It should use the library's real names and keep the same behaviour.

When llUpdateLayout is tapped, the click handler builds an update manager through a chain of one-letter calls. It passes the activity, a new UpdateAppHttpUtil, the update URL and a theme colour taken from R.color.tab_text_focus. It then builds the manager and starts a check with an anonymous callback, which shows the no_new_edition toast. The names d_2.d_3, v, y, I, F, a, c and e_2 do not say what they do. I want to map each one to the library's public API: UpdateAppManager.Builder with setActivity, setHttpManager, setUpdateUrl, setThemeColor, build, then checkNewApp with an UpdateCallback. The arguments and their order stay exactly as they are, so the behaviour does not change.

I am keeping the fully qualified names inline, as the surrounding code does, rather than adding imports, so the edit stays small. The anonymous callback still overrides a method named b(). That name still needs a look to confirm it matches an overridable method on UpdateCallback, or the @Override will fail to compile. Other files are getting the same renaming, including the Retrofit annotations and the SmartRefresh interfaces.

A test should check two things. First, the screen compiles. Second, tapping the update row when no newer version exists still shows the no_new_edition toast.